The title and text row views are set up through names that say nothing about what they do: `setAttribute` in the addresses view, and the unclear `v0` in the withdraw approval sheet. Callers should use clear, consistent names for setting a title and for setting text, applied the same way in every screen.

Right now `AddressesView` sets its first and second title and value rows with `setAttribute`, passing `TitleAttribute.Title` or `TextAttribute.Text`. `WithdrawApproveSheet` does the same job through a method named `v0`, including `TitleAttribute.TitleColor`. One overloaded name for two kinds of view hides whether a call applies a title or text. I am splitting it by meaning: `bindTitle` for title attributes and `withText` for text attributes. Keeping one generic overload would not solve the readability problem. The behaviour stays the same: a null amount still becomes an empty string, and the colour calls still go through the title path.

The rename reaches into the title and text view classes and every caller of them, so I need to check other screens for leftover `setAttribute` or `v0` calls. The build will catch most of these. A simple test should confirm that the title and value rows still show the given strings and that a null amount shows as empty.